In the Google leaderboard scores fetcher, the static counter that tracks how many scores we expect to have received so far is named as if it were a fixed upper limit on downloads. It is mutated on every fetch and every extra page, so the name misleads anyone reading the paging logic or the short-page check. The counter should be renamed to reflect what it actually holds. The purpose is clearer, safer maintenance, and fetching behaviour must not change at all.

Right now MAX_SCORES_TO_DW is declared as a private static int starting at 25. Its all-caps name suggests a constant cap on scores to download, but the code treats it as a running tally. The fetch start resets it to 25. onResult compares the last page's nCount against it to detect a short page. The else branch adds 25 to it before requesting the next page. The real cap is nScoresCount, which is set from maxNumOfScoresToLoad. The comment above the field already says "number of scores expected so far". The name and the comment disagree, and because the field also seeds nScoresCount's initializer, a reader could easily mix up the two counters.

I'll rename it to nScoresExpected. That matches the camel-case nScoresCount next to it and states what the value means. I'm only renaming, not restructuring. Making it an instance field or removing the static sharing might be worth doing, but that changes behaviour and belongs in its own change. The rename has to reach every use: the declaration, the initializer of nScoresCount, the reset in the fetch method along with its explanatory comment, the done condition in onResult, and the increment in the else branch. Because the field is private, nothing outside this class should be affected. A quick search of the project for the old name is still worth doing.

Behaviour should be identical, so tests only need to confirm that paging stays the same. Wanting 60 scores should still end once the list reaches 60 or a page comes back with fewer entries than the expected total. A second fetch should again start from an expectation of 25.